Several Compose screens keep ViewModel method references in composer slots and cast them through a type called `x75` before handing them on as callbacks. Affected callbacks include pull-to-refresh, student search, the lesson plan editor fields and buttons, grade selection, the chat retry, load-older and touch actions, and the student and guardian form fields. What `x75` means is unclear, so a reader cannot tell what the slot is supposed to hold. The casts should say plainly that the slot holds a Kotlin function reference, in every affected file. Runtime behaviour and the callbacks passed on must stay exactly the same.

Today each of these call sites follows the same pattern. It reads a slot with `composer.u()`. If the bound ViewModel changed or the slot holds the `lr1.a` sentinel, it builds a function reference object and stores it with `composer.p`. Examples are `PageFunctionReference` for `PullRefreshViewModel.refresh`, `LessonPlanFunctionReference` for `publish` and the `update*` setters, and `ViewModelFunctionReference` or `FieldChangeReference` in the student form. It then casts the slot value first to `x75` and then to whichever callback interface the consumer wants, whether `dz3`, `fz3` or `vz3`. The comment near the refresh binding even says the object is cast to both `x75` and `dz3`.

The trouble is only legibility. `x75` is an unclear name, and it hides the one thing worth knowing about that intermediate cast: the stored object is a callable reference to a named method. I want the intermediate type to be `kotlin.reflect.KFunction`. That is the standard type for "a reference to a Kotlin function" and needs no explanation. That means importing `kotlin.reflect.KFunction` in each touched file and swapping every `(x75)` cast and every `x75`-typed local, such as `topicCallback`, `homeworkCallback`, `publishCallback` and `x`…`x5` in the guardian form. I also need to update the comment so it names `KFunction` alongside `dz3`.

The code offers one other route: drop the intermediate cast entirely and cast straight to `dz3`/`fz3`/`vz3`. I prefer to keep a two-step cast. It documents at the call site that the value is a method reference and not an arbitrary lambda. It also keeps the same shape of type checks, so I do not change the set of runtime casts performed, only what the first one checks against.

That last point is the real risk. A checkcast to `KFunction` only succeeds if the reference classes actually implement `KFunction`. That is probably true if they extend the usual function-reference base, but I still need to check `PageFunctionReference`, `LessonPlanFunctionReference`, `ViewModelFunctionReference`, `FieldChangeReference` and the chat references before relying on it. If any of them only implements `x75` and not `KFunction`, every one of these screens would throw `ClassCastException` on first composition. I should also confirm whether `x75` is itself `KFunction` under another name, or a supertype of it. I use `KFunction` raw, without a type argument, which matches how `x75` was used. The sentinel case is not a concern, because the slot is always replaced with a reference before the cast runs. A recomposition that reuses the stored value gets the same object back, so its type is unchanged.

Beyond this file, the same rename applies in `ChatComponentsKt` for `retrySlot`, `loadOlderSlot` and `touchSlot`, in `GuardianFormContent` for all guardian and name/email/phone fields, and in the other files using the pattern. I should search the project for every remaining `(x75)` cast, so the convention does not end up half-applied. Whether `x75` itself can then be retired needs a separate look at its remaining users.

For tests, compiling confirms the imports and types line up. The behaviour that matters is at runtime. Composing each affected screen should not throw on the casts. Invoking the resulting callback, for example pull-to-refresh, publish, typing into the topic field, or retrying in chat, should still reach the intended ViewModel method. A test that forces recomposition with the same ViewModel should show the cached reference being reused and cast again without error.